The store that keeps pairing credentials encrypted with AES-GCM still refers to the crypto package's Base64 helper by its old name, while the rest of the provider code is moving to the renamed helper (Base642). Update this store to use the renamed helper too, so the module builds consistently. Credentials and IVs already saved on devices must still load exactly as before.

The AES store uses the crypto package's Base64 helper in four places. On load it decodes the stored IV into a GCMParameterSpec with a 128-bit tag and decodes the stored ciphertext before passing it to doFinal. On save it encodes both the ciphertext and the IV with encodeToString(…, false). The RSA store, the registration provider and the new Encodings enum are all moving to the name Base642, probably so the crypto helper is not confused with the platform Base64 classes. If this file keeps importing crypto.Base64, it will probably stop compiling, or it will keep depending on a name that is going away.

The fix is a straight rename: swap the import and the four call sites, and keep the method names and the false flag. I am choosing not to call the new Encodings.BASE64 wrapper here. It would add an indirection to a file whose storage format must stay fixed, and a pure rename keeps the behaviour easy to review. The key point is that the encoded text does not change. Ciphertexts and IVs already in SharedPreferences must decode exactly as before, or saved credentials would silently come back as null and force re-registration. The save order also stays the same: the ciphertext is written first, then the IV, and a failed IV write still throws. A test should encrypt and then load a credential round-trip. It should also load a fixture written in the old format and check that the same secret comes back. The remaining users of the old name in the project still need a check.